The Dobby SDK's session and result types have moved. They now live in the model package as DobbySession and DobbyResult. LinkTextCard and the other explorer cards still use the old data-package Session and SessionResult, so they no longer line up with the SDK. These cards should build against the current SDK types.

LinkTextCard imports Session and SessionResult from com.tencent.ai.dobby.sdk.data. Its bindTextWithHint takes these types and stores them in this.session and this.result. Its sibling cards follow the same pattern: PlainInputCard, TextInputCard, SportsScheduleCard, NovelCard, NewsCard and AppResultCard. The ExpressManager callback onResult is the probable source of these objects. Because the SDK now exposes DobbySession and DobbyResult in the model package, every signature and import has to move together. The behaviour stays the same: empty input still sets state to 3 and measures height on the empty text.

A compatibility shim that maps the old names would only postpone the work, so I'll retype the parameters directly. BaseCard's session and result fields probably need the same retyping. I should check whether the cards' other callers and any stored fields, such as SportsScheduleCard's dataSource, now compile. A test only has to confirm that the cards compile and bind with the new types, with unchanged state and height results.